The search screen's view bindings point at layout ids that are being renamed across the app to a short prefix convention (et_, tv_, vpp_, vp_). SearchActivity should bind to the renamed ids so it keeps compiling and finding its views. It should also match the other screens that get the same treatment.

SearchActivity injects four views through @InjectView using long-form ids: editText_content, textView_cancel, viewPagerPointer_navigate and viewPager_result. The project is moving its layout ids to an abbreviated prefix scheme. SearchUserActivity and LookAtAllActivity are being updated the same way, and SearchUserActivity shares the content and cancel ids. Once the layout XML renames those ids, the old R.id constants stop existing and this class breaks. So I'm pointing the annotations at et_content, tv_cancel, vpp_navigate and vp_result. The field names and types stay the same, so the rest of the activity doesn't need to change.

The layout file this activity inflates has to carry the new ids. I should check that it does, and that any other layout or code still using the old names is updated too. A quick launch of the search screen would confirm that every injected field resolves to a non-null view. That covers typing in the content field, cancel, and swiping between result pages.